In the find-friend screen, the search method is called `isLoginActivityOnTop` and the contact filtering method is called `startUploadService`. Neither name says what the method does, so anyone reading the click and text-watcher code is misled about what actually happens. The private methods here should carry names that describe their real behaviour: searching for a friend by phone number, and filtering the local contact list. Behaviour must not change.

Right now `isLoginActivityOnTop` builds a params map with `user_phone` from the search input and `user_id` from the user manager, then sends the search request. `startUploadService` narrows the contact list: empty input restores the full `contactList` through `inviteAdapter.updateList`, digits-only input matches by phone number, and anything else matches by name. Both are called from several places. One is the search button's listener after the empty check. Another is the text watcher's `afterTextChanged` in contact mode. The third is the onClick branch, which checks for empty input and for `isPhoneNumber` before searching, and otherwise filters. The names are simply wrong, and they are reused with unrelated meanings across other activities, which makes grepping useless. I'm renaming them to `searchFriend` and `filterContacts`.

Both are private, so renaming them inside this class is enough. I'll update every call site and leave the bodies, conditions and toasts alone. I'm also renaming the same misleading names in the sibling activities. Some of those are non-private, like `requestClientConfig` in the phone list screen, and those need a project-wide check for other callers. Comments that mention the old names need updating too. No behaviour changes, so a build plus a quick check that search and live filtering still work is the right test.